The event list screens no longer build. Their code refers to a `navGraphViewModels` import location and to user-cache, view-model and snackbar accessors whose names no longer match the navigation library and the project's own classes. The screens should compile again, with the same behaviour for showing the bay shelf, swipe actions and the empty and loading states.

In `EventListFragment`, `setupRecyclerView` reads the selected project through `viewModel.userCacheManager.getUserSelectedProject()` twice. The first read picks `showBayShelf`, falling back to false when no project is selected. The second decides whether to skip swipe actions, which happens only when `isEventActionsEnabled` is explicitly false. The user cache manager now exposes the selected project as a `userSelectedProject` property, so both reads must use that. The `navGraphViewModels` delegate also has to be imported from `androidx.navigation`, not `androidx.navigation.fragment`. The logic stays as it is: the elvis fallback and the `== false` check are unchanged, so a null project still gets swipe actions.

The same mismatch runs through the sibling screens, so I update them all together. `EventsFragment` sets the category with `setCategory`. The muted and fixed lists call `isGetEventsInProcess()` and `getComparable()`. `EventDetailsFragment` uses the new `showUndoSnackbar` parameter names. The dialogs switch to `getViewModel()` and `getLayoutContentResId()` overrides. A test should confirm the build passes, that a null project gives `showBayShelf` false, and that swipe is still attached.